Invoice hire lines written to ihdetail by the invoice run keep only the contract number, plant, start date, days and amounts. Someone reading a stored invoice line cannot tell which contract line it billed, how many units were charged, or the date the charge ran up to. These values should be saved with each hire line so an invoice can be traced back to its contract line and charge period.

In Ihead's save loop, each hire detail is inserted into ihdetail with the doc type, location, ref, account location, customer, a running lin, the contract number, plant_desc, plant_ref, date_from, dayes, goods, vat and vcode. The in-memory detail holds no contract line number and no end date, and its qty defaults to one. So the row lacks the link to the chdetail line and the period end, and qty is never persisted. The cause is upstream: ProcessCreateInvoices builds each InvoiceHireDetail from a contract line and an up-to date but never copies those values across. I plan to add contractLine and dateTo to the detail class along with setters for qty and vcode. When the line is built I will fill them in, with qty floored at 1 so an unset line quantity still bills one unit.

The insert must then list contract_line, qty and date_to. I will keep the column list and the Object array in the same order, now seventeen placeholders. date_to gets the same null-safe java.sql.Date conversion as date_from. Those columns probably need to exist in ihdetail, which I still need to check. A test should read back one contract's ihdetail row and assert its contract_line, qty, date_to, vcode, dayes and vat. Putting a vcode on one contract also moves the expected run totals.